The disc media source no longer lines up with the open-disc session it reads from. The session now hands over its Blu-ray playlist data, disc image reader and byte input as typed objects, and its context as a plain media item. The source still reaches for the old opaque holder's fields, the old reader and input types, and treats the context as the player's media item. Blu-ray ISO playback, including choosing a playlist other than the main one, needs to work again through the session's current types. Stereo, multi-channel and DVD handling should behave as before.

Today DiscMediaSource pulls everything for an edition out of discReader. For the Blu-ray branch it takes multiChannelInfo as an n_2 and casts its h, i and j fields to the selected PlaylistInfo, an ArrayList of playlists and a HashMap of clip infos. It holds toc as a y_2 and calls b(...) to locate each clip's M2TS, and it holds dataSource as an a0_2. Near the top of the edition building, it assigns discReader.context straight to a y0_2. The session now declares context as media.Item, multiChannelInfo as PlaylistData, toc as SacdReader and dataSource as SacdInput. None of those assignments type-check any more, so the source has to follow the session.

For the playlist data I use PlaylistData's named members: selected, playlists and clipInfos. The selected playlist still needs a cast to PlaylistInfo. playlists becomes a plain List with no ArrayList cast. For the image I call SacdReader.find with the same "BDMV/STREAM/" + clipName + ".m2ts" path. That keeps the existing rule that a clip whose file the image lacks is skipped. It relies on find returning null for a missing entry, and that is probably how DiscProbe uses it when it looks for the playlist directory. Preconditions.mergeClipMap already takes SacdInput and SacdReader, so passing the session's objects through directly is the natural fit. Keeping the old opaque types behind a cast would hide the mismatch instead of removing it. For the context I convert the media.Item with y0_2.from rather than casting. Preconditions.buildSourceId reads mediaId off a y0_2 and falls back to "disc" when the container or its id is missing, so the conversion has to keep mediaId intact. I still need to check that from handles a null context.

The selection logic stays as it is. An out-of-range selectedEditionIndex falls back to discReader.selectedIndex. When the chosen playlist is not the stored selected one, its clips are merged into a copy of the clip map. When it is the stored one, the map is used unchanged. The dsdInfo and stereoInfo branches now see r0_2 fields (h, i_2) in the session. This source reads discReader.dsdInfo as z4.r0_2 already, but its uses further down still need a look. The now-unused imports of n_2, y_2 and a0_2 go away.

Tests should pin a few things down. Choosing the main playlist uses the probed clip map as is. Choosing another playlist pulls in CLPI for clips the map lacks. A play item whose M2TS is absent from the image produces no period. An out-of-range edition index plays the stored selected playlist. The source id should use the media item's id, or "disc" when there is none.